Inside the `presenter instanceof ExtendedCallPresenter` branch of the call screen, the calls that look up the caller's contact and display name/number wrap `presenter` in redundant casts split across lines. This clutters the code and hides intent. Simplify these calls without changing behaviour.

Inside the `instanceof ExtendedCallPresenter` block, `mContact` comes from `getContactByUri(strRemotePartyNumberOrUri)`. `callerContact` comes from `getCallerNameOrNumber(strRemotePartyDisplayName, strRemotePartyNumberOrUri, isEmergencyCall)`. Both calls first cast `presenter` to `ExtendedCallPresenter`, and each cast is broken over two lines. No other file needs to change for this. So the declared type of `presenter` probably already exposes both methods, and the casts do nothing at compile time. I still need to confirm that before dropping them. Calling the methods directly on `presenter` reads more cleanly.

I'm keeping the `instanceof ExtendedCallPresenter` guard exactly as it is. That way the branch still runs only for the same presenters, and anything that runs after the guard sees no change. I'm not touching the arguments or the `isValidPhoneNumber` check that follows. A test should pin down that for an extended presenter, `mContact` and `callerContact` get the same values as before, including for emergency calls. It should also pin down that a non-extended presenter still skips this block.